The Unit class's database methods leak JDBC statements. Inserting, looking up, updating and deleting a unit each prepares a statement on the shared connection and never closes it. Closing is skipped both on success and when an exception is caught. In a long-running application this piles up open cursors and statement handles on the connection until the driver or database refuses more. Each of these four methods should release its prepared statement once it is done, whatever path it leaves by. Return codes and printed messages must stay as they are today.

Each of the four methods (insert, id lookup by name, update, delete) calls driverConnection.Connect_Driver() and then runs its work in a try block. Inside, it assigns con.prepareStatement(...) to the field pstmt. The catch prints e.getMessage() and returns a method-specific code: 3, 0, 5 or 7. Nothing ever calls close on pstmt. Every call therefore leaves a statement open. The field is also overwritten on the next call, so the earlier statement can't even be reached to close it later.

The fix is a finally block that closes the statement in each method. Closing the field pstmt there looks natural, but pstmt is shared state that other methods in the class may also write. I'd rather close exactly the statement this method created. So I keep a local PreparedStatement ps, initialized to null before the try, and assign pstmt = ps = con.prepareStatement(...). That way the field is still set as before, in case other code reads it, and the finally closes only the local one. Try-with-resources would be neater, but it would drop the pstmt assignment and reshape the bodies more than needed.

Closing belongs in a small static closeQuietly(Statement) helper. It skips null, because prepareStatement may throw before ps is set. It catches SQLException from close and prints its message, so a failed close never hides the method's real return value or exception. The finally runs after the return inside catch as well, which covers the error paths. For the lookup method, the ResultSet in rs is tied to its statement. Closing ps invalidates rs, so I need to check that no caller reads rs after the method returns. The file must import Statement and SQLException; I still need to confirm both imports are already there.

A test should pin down the following, using a mock or a counting connection. On success and on a thrown SQL error, each method closes the statement it prepared exactly once. The return codes are unchanged. A close that throws doesn't change the result.